A newly built master question packet starts with its access mask set to a display-only value, which looks like a smart-action code rather than an access level, so its access state is misleading until something else sets it. New packets should start with an explicitly unknown access level. The database-fitness and censorship checks should also say plainly which value they compare against, instead of using bare numbers.

In the constructor, `accessMask` is set to `DISPLAY_ONLY`. Judging from `isFitForDatabase`, which tests `smartAction != 255`, that name probably belongs to the smart-action values and not to the access levels. So a fresh packet's access mask holds a value from the wrong set, and code reading it before the real mask arrives could take it for a real permission. I want the default to be the "unknown" access constant, so an unset mask is easy to tell apart from a granted or denied one. `isCensoredOut` compares `accessMask` to a bare `0`, and `isFitForDatabase` compares `smartAction` to a bare `255`.

I will replace those literals with `NO_ACCESS` and `DISPLAY_ONLY`. This only keeps behaviour if those constants equal 0 and 255, and I still need to check that against where they are defined, probably the interface the class implements. The `questionType != 2` check stays as it is. Tests should check that a new packet is neither censored out nor reporting display-only access. They should also check that `isCensoredOut` is true exactly when the mask is no-access, and that `isFitForDatabase` is false for the display-only smart action and for question type 2. I also need to find any code that relied on the old default mask value.